In the block cipher screen, a key typed into the key field does not reliably count as the user's own key, because the "key was edited" state follows typing in the data field instead. Decrypting AES/CBC/PKCS7 text with a wrong typed key should use that key, show the cipher error toast, and stay on the AES screen rather than open a result.

In BlockCipherFragment, the keyEdited flag decides whether the key is passed on to the result screen. Its doc says a keystore pick sets it to false and typing sets it to true. Today, though, the flag is set inside the data field's onTextChanged, and the key field only has the InputWatchers.keyWatcher. So editing the key alone does not mark it as edited, while typing data does. I move the assignment into its own TextWatcher on keyInput and drop it from the data watcher. I fix the doc to say "key field". Changing only the doc would leave the wrong trigger in place, and keeping both triggers would still let data typing flip the flag.

To cover this, I extend aesCbcEncryptsAsTheJdkAndDecryptsBack in CipherToolsTest. After the round trip, I navigate up and record the current destination. I type a fixed IV, then the JDK's AES/CBC/PKCS5Padding ciphertext under the real key, then a different hex key, and press paste. With a wrong key, the padding probably fails to check out, and the fixed inputs keep the outcome the same on every run. The test asserts that ShadowToast's latest text equals R.string.cipher_error and that the destination is unchanged, meaning no result screen opened. In the same pass I make long-press key generation give 3des_cipher a 192-bit key (24 characters or 48 hex digits) instead of 256, and I update that doc comment to match.